The dropping-point data object uses generic field names (label, code, url, text, count) that do not say what they hold: drop name, seat numbers, origin city, drop time, seat count. The result is confusing adapter and callback code. Give the fields meaningful names without changing behaviour.

Today Item carries a dropping point's data in fields called label, code, url, text and count. PassengerListCallback fills label with the drop name, url with the from-city, text with the 12-hour drop time, code with a comma-joined list of seat numbers, and count with the summed total seats. DroppingPointAdapter then reads those same fields into dropPoint, fromCity, timing, seatNumber and seatCount. Nothing is broken, but the names hide the meaning. "url" holding a city name reads like a bug waiting to happen.

I'm renaming the fields to dropName, fromCity, dropTime, seatNumbers and seatCount. Every reader and writer has to move together: the callback's create-and-append logic, the adapter's onBindViewHolder, and the DrawerTest assertions. The `+ ""` concatenations stay as they are. They still turn a null name into "null" and keep the int count from being read as a resource id. Other users of Item probably exist and still need a look. Item is Serializable, so any stored serialized instances would no longer map to the new fields. The test should keep asserting the drop name and seat count for the first entry.